On a device with no stored area id, the nearby-shops tab behaves inconsistently. The first load, load-more and the filter requests all ask the server for the default area. A pull-down refresh, or the refresh that runs when the screen comes back, instead sends an empty area id, so the list can change or come back empty. Both refresh paths should fall back to the default area the same way, so a resume or a pull-down keeps showing the same shops. Separately, the fragment's static handles should not keep pointing at a destroyed fragment.

Right now the fragment asks `mShopModel.getAroundShopList` for shops from two places: the `onRefresh` callback of the pull-down layout and `refrashData`. Both read the area with `ConfigUtils.getString(getActivity(), ConfigName.AREAID, "")`. The comment above the pull-down call says so directly: pull-to-refresh falls back to an empty id, while load-more and the filter requests fall back to `Constant.DEFAULT_AREAID`. When no area is stored, the same list is therefore requested under two different areas depending on which path fires. A resume or a pull-down can replace the default-area results with whatever the server returns for an empty id.

The fix is to use `Constant.DEFAULT_AREAID` as the fallback in both refresh calls, which matches the other requests. I don't want to send an empty id everywhere instead. The default is what the first load already uses, and the server probably has no useful answer for an empty area. I'll reword the comment so it describes the consistent fallback. The log line in `refrashData` still reads the area with an empty default. That only affects logging, so I can leave it.

Separately, `instance` and `mScrollView` are static. Nothing clears them, so after the fragment is destroyed they keep a dead fragment and its view reachable for anything that uses them, such as scroll-to-top. I'll add an `onDestroy` override that nulls both, but only when `instance == this`. A newer fragment may already have registered itself, and an older instance being destroyed must not wipe out the live one. The javadoc on `mScrollView` should say it is valid from `initChildView` until destroy. Callers of these statics probably need a check that they handle null.

A test should clear the stored area, open the around tab, and wait for the first load's count. It should then pause and resume, and also pull down. After each, it should confirm that the refresh indicator ends and the list count stays the same, which proves the default area was requested. Related tests elsewhere cover the home refresh with no stored area and the rollback of the load-more page counter after a failure.